Edited cells are cloned and tagged with a bare literal 1 as their cell type before being queued as updates, both in Utilities and in MoveToJan. Readers cannot tell what that number means. The tagging should use the named numeric cell type so the intent is clear and stays consistent.

In Utilities there are two places where a cell is cloned, given an amount and table model row and column numbers, and then added to the updates list. In each, setCellType(1) is called before the cell is added. MoveToJan does the same thing. The only clue to what 1 means is a comment saying it marks the clone as an edited value for whoever reads the updates list. Anyone reading or changing this code has to guess whether 1 is a number type, a flag or something else.

I'll pass Cell.CELL_TYPE_NUMBER at every such call instead of a local constant or another literal, so the meaning lives on Cell and all callers share it. Behaviour must not change, so I still need to confirm that the constant equals 1 wherever it is defined. The existing comment that mentions "type 1" may now read oddly and is worth a look. I should also search for other setCellType(1) calls. A test should check that the cloned cell added to updates still carries the same cell type as before.